The runnable that sizes and fills the share target grid after its first layout has the opaque name LayoutRunnable3. The name says nothing about its purpose or its owner. It should be renamed so readers of ShareTargetGrid can tell what runs on layout, with behaviour left unchanged.

ShareTargetGrid's constructor sets laidOut to false, starts with an empty items list, and registers a LayoutRunnable3 through ViewUtils.runOnLayout. The javadoc on laidOut also refers to LayoutRunnable3 as the place where items set before the first layout pass get populated. The numeric suffix is unclear and gives no hint that this class belongs to the grid. The class's own doc says it sizes the share target grid and populates it when items are pending. I'll rename it to ShareTargetGridLayoutRunnable, which ties it to its single owner and its trigger.

This is a pure rename. The runnable class and its constructor change name, and so do the constructor call and the laidOut javadoc in ShareTargetGrid. The class stays package-private and final, and its grid field and constructor signature stay the same, so behaviour does not change. Any other references to the old name still need a search before I finish. Because nothing observable changes, no new test is needed beyond the build compiling and any existing grid layout tests still passing.